The search-results callback overrides methods named a and c and reads the body through response.c(). These opaque names do not match the HTTP callback API the rest of the app is moving to. The result handler should use the readable success, error and body names and keep its current behaviour.

In SearchHomePresenter, the callback passed to HttpUtils.get overrides a(Response<String>) for success. It parses response.c() as JSON and, on status 200 with an array under "data", builds SearchHomeBean items. It overrides c(Response<String>) for failure, calls super.c and then view.onToggled(loadMore). Other callers such as SearchPresenter, ChineseAncientPresenter, RedeemCodePresenter and AddBabyActivity are switching to onSuccess, onError and response.body(). This callback has to follow them. If the base class names change, its @Override annotations stop compiling. If the old names only linger, the handlers silently never fire.

So I rename a to onSuccess and c to onError, call super.onError, and read response.body(). The logic stays the same. The error path needs no exception message here, so getException is not needed. ActivityCallback probably has to expose these names, and that still needs a check. A test should confirm that a 200 response still reaches the view and that a failure still calls onToggled with loadMore.